The logging helper in the utils package is called `Logger2`. The name is unclear, and callers across the app (activities, media helpers, the updater, push and calendar utilities) all refer to it that way. The class should carry a plain, conventional name, `Logger`, so that call sites read naturally and new code uses an obvious name. Logging behaviour must stay exactly the same.

`Logger2` is a thin wrapper over `android.util.Log` with static methods such as `info` and `debug` and no level filtering, so every call reaches the log. Nothing in the class needs a numeric suffix, and the odd name only adds friction. The fix is a plain rename of the class and its file to `Logger`, in the same utils package, with the method names and signatures unchanged. I could add a `Logger` that delegates to `Logger2`, or keep `Logger2` as a deprecated alias. Either would leave two names for one thing, and since this is application code with no outside consumers, a clean rename is simpler.

In this activity the work is the import plus the three `info` calls inside the `onLoadMore` listener. Those calls log the current and total page counts and the no-more-data and more-data branches. The same mechanical edit applies everywhere the class is used: `AudioPlayer`, `AppUpdater`, `ImageUtils`, `BitmapUtils`, `FileUriUtils`, `PushAliasManager`, `VideoRecorder`, `SpeechInputHelper`, `CalendarHelper` and several activities. Some of these probably resolve the class through a package import or sit in the same package, so I need to search for every remaining `Logger2` reference. I also need to make sure no existing class named `Logger` clashes with the new name. A full project build is the real test: it has to compile with no `Logger2` references left. Log output should be unchanged, tags and messages included.